Label alignment in PlayerRecordRow (and other UI classes) is set with the bare number 1 and needs a comment to explain it. The code should use libGDX's named alignment constants instead, so the intent is readable and the numbers do not need explaining.

Right now PlayerRecordRow centres rankLabel, uidLabel, nameLabel, prizeLabel and gameLabel by calling setAlignment(1), with a comment saying 1 means Align.center. The number is correct, but a reader has to trust the comment. Other row and dialog classes in the project use the same numeric style, including 8 for left alignment in ProfileDialog. Keeping a comment next to each group of calls is fragile. Switching to the constants from com.badlogic.gdx.utils.Align makes the calls explain themselves and lets the comment go.

Align.center has the value 1, so nothing changes at runtime and text stays centred within the widths set afterwards. The only other edits here are the new import and dropping the comment. The same replacement should go into the sibling classes: HistoryRow, both RankRow classes, DeckView, SettingsPanel and ProfileDialog. For ProfileDialog I have to map 8 to Align.left and 1 to Align.center correctly. A test could check that each label's getLabelAlign() still returns Align.center.